Component types are compared as bare numbers (26 for application, 23 for library, and others) across the wizard and view code. Nobody can tell what these numbers mean without looking them up, and the same values are repeated in many places. Each check should say by name which component type it means, so the code is easier to read and stays consistent.

In the scanning options wizard page, the component type read from the "cmpntType" property is compared against 26 to look up an application id by name, and against 23 to look up a library container id by site and name. Nothing in the code says that 26 is an application and 23 a library. The queue page writes those same numbers into the property, and the breadcrumb trail, the search form and the scanning options wizard test against 1, 2, 9, 12, 25 and 28 in the same unexplained way. I could add local constants to each class, but DmhComponentType is already the type model, so named ids on it give a single source that all these files share.

This is meant as a pure rename. ID_APPLICATION and ID_LIBRARY have to equal 26 and 23 exactly. Because the wizard uses them as switch case labels, they also have to be compile-time constants. A test should pin each id to its current number, so that saved properties and stored rows keep resolving the same way.